The power command dialog is out of step with the shared command-dialog base and its command view. It still reaches the layout through `binding` and reads the page size through `AppStore.getPageSize()`. It also sets the preview text through a `previewDescribe` property. The sibling dialogs are moving to `viewBinding`, `AppStore.pageSize` and the command view's `getPreview()` accessor. The power-on/power-off dialog needs to use the same access paths so it keeps compiling against the updated base and view. Its behaviour must not change: the preview text, the highlighting, the command that gets sent, the success and failure states, and the callbacks.

At the moment `PowerCommandDialog` pulls its state from the arguments bundle. It looks up both the on and off commands with key 40 from `DeviceCommandBuilder.instance.getSwitchCommands`, which is keyed by `AppStore.getPageSize()`. Every other place in the dialog works on `binding.viewCommand`. `updateView()` shows a preview and then overwrites `previewDescribe.text` with highlighted HTML. `onCommandTick` shows the request countdown. `onCommandFinish` shows failure for type 3 and success for type 4, and on success it also posts "command_notify_event". The click listener is wired in `bindListener()`.

This file is not broken in isolation. The problem is that the pieces it depends on are being renamed. `CommandDialog` and `CommandDialog2` are switching to `viewBinding` on their base fragment, and `RemoteCommandDialog` already uses `viewBinding` on its base dialog. They all set the description text through `viewCommand.getPreview()` rather than a `previewDescribe` property or `previewDescribeView()`. `RemoteCommandDialog` also moves from `root.showLoading` to `viewCommand.showRequest`. Once the base class and the command view change shape, every call here that goes through `binding` or `previewDescribe` stops resolving. So I have to make the same mechanical swap everywhere in this file, and also switch from the `AppStore.getPageSize()` getter to the `AppStore.pageSize` property. I'll reword the comment above the command lookup as well, so it doesn't name a getter that no longer exists.

I could add a local `binding` alias that forwards to `viewBinding`, or an extension property that keeps `previewDescribe` working. Either would shrink the edit, but it would leave this dialog reading differently from its siblings, and the next reader would have two names for the same thing. A direct rename keeps all the command dialogs consistent. I'm deliberately leaving logic alone. Which of `onCommand` and `offCommand` is armed for each `onlineState` stays exactly as it is, and so do the `<br>` replacement and the highlight strings.

A few things deserve care. `getSwitchCommands(...)?.get(40)` can still produce null, and without arguments the fields keep their empty-string defaults; that behaviour has to survive the rename. `updateView()` calls `showPreview` first and then replaces the description text, and that order must stay, otherwise the highlighted HTML gets overwritten by plain text. I also need to check that `getPreview()` on the command view returns the same text view that `previewDescribe` used to expose, and that `AppStore.pageSize` returns the same value the old getter did. Other callers of `AppStore.getPageSize()` and of `binding` in other subclasses of `CommandFragment` probably need the same treatment. I'll search the project for remaining uses before building.

For verification, a compile is the main gate. Beyond that, a UI or instrumentation test should pin down a few things. With `onlineState == ON`, the preview shows the power-off title, the description carries the highlighted engine-off terms across two paragraphs, and `currentCommand` equals `offCommand`. Otherwise, the power-on preview appears and `currentCommand` equals `onCommand`. A type 4 finish should show success, post "command_notify_event" and call the callback with 4. A type 3 finish should show failure and call the callback with 3.